The exit prompt in the main screen never actually appears. Its setup routine is empty, so no view is inflated, no popup is created, and the action and close buttons have no handlers. The prompt should show the exit layout full screen and wire both buttons to the listener. The close callback should also hand back the popup so the caller can dismiss it.

Right now ExitPopupWindow.init() does nothing. The class already has notifyClose, notifyAction, and a listener interface, but nothing ever creates popupWindow or calls those notifiers. As a result, showing the prompt has nothing to show, and back-key handling in MainActivity that checks exitPrompt can't work as intended. I'll inflate R.layout.popup_exit from the activity and build a PopupWindow with MATCH_PARENT in both directions so it covers the screen. I'll attach click listeners on popup_exit_action and popup_exit_close that forward to notifyAction and notifyClose, then call notifyPopupReady with the content view so the caller can customise it. Inflating with a null root is acceptable here because PopupWindow supplies its own size.

onClose currently takes no arguments, so a listener has no handle on the window to dismiss. I'm changing it to onClose(PopupWindow) and passing popupWindow. Every implementation of the listener, probably MainActivity's, needs updating to the new signature. A test should check three things. Clicking close must deliver the same PopupWindow instance. Clicking action must reach onAction. A null listener must not crash either click.